On the wall picture viewing screen, failed network requests give the user no feedback. The screen just stays empty or stale. When the server rejects the image list request, nothing is shown either. Users should see a clear message for both cases, so they know why nothing loaded.

In SeeWallPictureActivity, several request callbacks have empty onError bodies, four in the visible hunks. A dropped connection or timeout is therefore silently swallowed. The image-list request that feeds gv_case also has a gap: when the result is successful it builds a MorePictureAdapter from imageList, but there is no else branch. A server-side error response leaves the grid blank with no explanation.

I'll use the existing toast helper and follow the same pattern everywhere. Every onError shows "网络连接失败". The image-list success check gets an else that shows JsonUtils.getErrMsg(result), so the server's own message reaches the user. I'm not adding retry logic or a dedicated error view, because a toast is the lightest feedback that fits the current code. The other three requests' success branches are left as they are; I still need to check whether they need the same else handling. A test should force a network failure and confirm the toast appears. It should also feed the image-list request an error JSON and confirm the toast shows getErrMsg's text while the adapter stays unset.